On a device whose H.264 encoder cannot be created or started, the liveness recorder fails silently. It logs the exception, still marks recording as active and keeps feeding frames to an encoder that never started. The caller hears nothing and never gets a video. Instead, the caller should get the SDK's video error (code 1008) and recording should stay off. Separately, when the muxer fails to stop, it is left unreleased, and that can affect the next recording. Each recording should start clean.

Right now `initEncoder` wraps codec creation, configure and `start` in a catch that only prints the stack trace. If `start` throws, the `encoder` field can still hold a half-made codec. The preparation step (named `onError`, per the class comment; the reason for that name is unclear) always goes on to call `initMuxer` and set `RecordingFlags.recording` to true. Nothing tells the caller, and `onFrame` then probably pushes frames into a codec that cannot take them.

I'll make the catch clear `encoder` to null, so that null means no usable encoder. The preparation step then checks for null right after `initEncoder`. In that case it reports `ErrorCode.VIDEO_PARSE_ERROR` through `CallbackManager.notifyError` and returns before the muxer is made or the recording flag is raised. I prefer this to throwing out of `initEncoder` because the other callers and the frame path already expect `initEncoder` not to throw. I still need to check that `onFrame` and `onTimeout` cope with a null `encoder` if they run anyway.

In `onTimeout`, `muxer.stop()` throws when the muxer was never started or got no samples. Today the catch only logs, so `release` is skipped and the field keeps the dead muxer. I'll release it and null it in the catch as well, so the next recording builds a new one.

A test should shadow `MediaCodec` so `native_start` throws. It should then expect the event "error:1008:" followed by the `VIDEO_PARSE_ERROR` message, and check that `RecordingFlags.recording` is false.